The reset-password view model holds an unresolved merge conflict in its resetPassword observer, so the file does not compile. It needs to build again, with only the failure path showing an error message, matching the rest of the auth flows.

Right now the BaseObserver passed to AuthApi.resetPassword in ResetPasswordViewModel contains conflict markers. One side overrides onComplete(response, e) and calls super.onComplete. The other side, from main, overrides onFailure(response, e) and calls super.onFailure. The code that builds the message, starting from `when { response != null -> ... }`, sits under whichever header is kept. I am keeping main's onFailure. A handler named onComplete would probably run on success as well, and then it would push an error message even when the reset works. The same conflict shows up in RebindAccountViewModel and SignUpViewModel, and in MineOrgsViewModel a similar one where onFinish is replaced by onFailure. I want all of them resolved the same way so the observers behave alike.

I still need to confirm that BaseObserver declares onFailure with this signature, since the HEAD side suggests the base class API may have changed. A test should check that a failed reset produces the message and that a successful reset does not.